On the lock screen, when a user unlocks without fingerprint (the fingerprint icon is hidden), the header does not switch to the gesture-only tip. Only the change-gesture and change-secret flows get that tip. It should also appear whenever fingerprint is not on offer, so the prompt matches what the user can actually do.

This screen also needs to build against the shared helpers the other screens now use. That means the common ad, request and listener classes, the same toast, logging and empty-string helpers, and the same subscription and cooldown checks before an interstitial is shown.

In the `CheckLock` state, the activity clears the pattern and overrides `titleView` with `password_gesture_tips` only when `changingGesture` or `changingSecret` is set. In a plain unlock it keeps whatever header the state was entered with, which probably mentions fingerprint. That header is right when the fingerprint image is shown and listening. When `fingerImage` is not visible, because there is no sensor, no enrolled print, or listening was never started, the header points at an input the user cannot use. The screen already signals whether fingerprint is active through that view's visibility, so the missing piece is one more condition in the same `case`.

I am adding an else-branch after the change-flow check. It sets the same gesture tip when `fingerImage.getVisibility() != View.VISIBLE`. I compare against `VISIBLE` rather than testing for `GONE`, so both `INVISIBLE` and `GONE` count as "no fingerprint." The change flows keep their existing branch first, so their behaviour does not move. When the fingerprint image is visible in a plain unlock, the title is left alone as before. I could track a separate boolean for "fingerprint listening," but that would duplicate state the view already carries and could drift from it. Reading the view keeps the header consistent with what is on screen. The comment above the `case` needs rewording to describe both triggers.

The rest of the work is making this class match the helpers the neighbouring screens use. `SafeSettingActivity` and `NormalWebActivity` are moving to `ads.AdmobInterstitial`, `ads.AdmobRequest` and `ads.AdmobListener`. They call `isLoaded`, `isLoading`, `loadAd`, `show`, `MApp.hasSubscription()` and `RateLimiter.isWithinCooldown()`. This activity still holds the interstitial through types and one-letter methods with unclear names: `ack`, `acg`, `ace`, and `a()`, `b()`, `c()`. It also builds the Facebook extras through `FacebookAdapter.d`.

I am mapping these to the descriptive API. `setAdUnitId` sets the unit id, `isLoading` and `isLoaded` gate the request, `loadAd` starts the load, and `setAdListener` attaches the listener. `FacebookExtrasBundleBuilder().setNativeAdChoicesIconExpandable(false).build()` builds the extras, and `AdmobRequest.Builder` with `addNetworkExtrasBundle` builds the request. The reload in `onAdClosed` keeps its Facebook extras, unlike `SafeSettingActivity`'s bare reload; I am leaving that difference as it is. `showAd` keeps its conditions and swaps in `isLoaded()` and `show()`.

Smaller alignments follow. `Logger` now comes from `ads` instead of `common.util`. The empty-answer check uses `StringUtils.isEmpty`, while `HashUtil` stays for hashing the answer. Every `ToastUtils.showToast` call becomes `ToastUtils.show`, for both the resource-id and string forms. `PatternManager` stays in `common.util`. I still need to check that each of these `ads` classes exposes exactly these signatures, and that nothing else in the project still imports the old names.

For tests, the main thing to pin down is the header in `CheckLock`. In a plain unlock with the fingerprint image `GONE` or `INVISIBLE`, the title should be `password_gesture_tips`. With it `VISIBLE`, the title should be whatever it was before the state change. In the change-gesture and change-secret flows it should be the gesture tip regardless of fingerprint. For the ad path, a check that `loadAd` is called only when the ad is neither loaded nor loading is worth having. So is a check that `showAd` does nothing when the user has a subscription or the rate limiter is within its cooldown.